Several calculator screens use local variable names that no longer match what they hold. Examples: a save button called `declineButton`, an info intent called `iBMIinfo` in screens that have nothing to do with BMI, and a pounds value called `kg`. The names mislead anyone reading or changing the code. They should say what the variables are, and the behaviour should stay the same.

In the BMI screen, the result dialog's save button is fetched from `R.id.btnSaveResult` and stored as `declineButton`, which suggests a cancel action. The info menu intent is `iBMIinfo`. The same names were probably copied into the other calculators. There they are plainly wrong: BasalRate, BloodDonation, Carbohydrate, FatCalculator, Waist and Protine all launch their own info screens through `iBMIinfo`. I'll rename the save button to `btnSave` and the intent to `iInfo` in every screen, so one set of names fits all of them. The alternative of giving each screen its own names like `iBasalInfo` adds noise and no meaning.

Elsewhere in the same pass: FatCalculator's `kg` becomes `lb`, and I'll trim the comment that explained the misnomer. BloodDonation's `isValidWrist` becomes `isValidDate`, since it checks a date. Dialog title TextViews become `title`. All of these are local or private identifiers, so nothing outside each file depends on them, and resource IDs stay untouched. No test should change. Existing calculations and button actions should give identical results.